The view lookups in CartableFragment cast every result of findViewById to a concrete type, such as Toolbar, TextView, ImageView, SwipeRefreshLayout, ProgressBar and RecyclerView. With the current support libraries and SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The same pattern shows up in other view-binding code across the app. The fragment's lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, CartableFragment inflates fragment_cartable and pulls its views out of rootView. Each result is cast explicitly: toolbar, tasksCountText, tasksTotalCountText, filterButton, refreshLayout, progress and tasksRecyclerView. These lookups sit on a View (rootView), and the generic findViewById signature there probably infers the return type from the field it is assigned to. That makes every cast dead weight. The fix is simply to drop them. I keep the assignments, the listener wiring (the toolbar menu listener, filterButton clearing the where clause, refreshLayout calling refreshTasks), and the RecyclerView layout manager setup as they are. I'm not switching to view binding or a binding library here. That would be a much larger change than this cleanup needs.

The main edge case is type inference. It only works when the target is a typed field or variable. Here the values go straight into typed fields, so nothing is lost. Any call to a subclass-specific method chained directly on a findViewById result would still need the type spelled out, but no such call appears in this block. The same cleanup belongs in TasksAdapter's TaskViewHolder, EsupLocationFragment and ReportActivity, so the codebase stays consistent. Runtime behaviour doesn't change. The check is that the project compiles, and that the cartable screen still inflates and its refresh, filter and menu actions work as before.